Many dialogs and bottom sheets copy the same onCreate override so that, after rotation or process restore, the system-rebuilt copy dismisses itself, because it has lost the callback its caller passed in. The behaviour stays as it is, but it should be declared once per dialog instead of copied everywhere.

Right now each dialog, such as NumberPickerDialogFragment, AddVehicleSheet and ThankYouDialogFragment, overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. Each carries the same comment. The reason is that these fragments take their onDataTransfer lambda through the constructor, and a fragment restored by the system gets its no-arg reconstruction without that lambda. So the caller has to reopen it. The copied block is easy to get wrong or to leave out of a new dialog. I want the logic to live in the base classes BaseDialogFragment, BaseBottomSheetDialogFragment and BaseAppcompatDialogFragment. Each subclass then opts in with an overridable closesWhenRebuilt property.

I prefer an opt-in flag over a single onCreate in the base that dismisses every restored dialog. Some dialogs probably restore correctly, because they get their data from arguments or view models, and those should be left alone. Each base class needs the open property, defaulting to false. Its onCreate should call super first and dismiss only when the flag is true and there is saved state. The import of Bundle in this file becomes unused. A test should recreate the activity with a flagged dialog showing and check that the dialog is gone. It should also check that a dialog without the flag survives recreation.